The updater still reaches the vendor's servers over plain http by default. This covers the product update list, the patch list, the latest-info page, the version-upgrade page and the IDE download page link. These defaults should use https so that update checks and downloads travel over an encrypted connection out of the box. Addresses that the update_server.properties file overrides should behave as they do now. The defaults also need a test so they do not drift back to http.

In UpdateServers, the defaults are hard-coded as http strings. The static ideDownloadPageUrl has one. The initialisation code has more. When reading serversUrl, productName, productFamily and patchUrl from AppContext's update config throws, the catch block falls back to fixed http values. The else branch sets the same four fields to the same http values. After that, latestInfoUrl, documentationUrl and versionUpgradeUrl are set as local strings before the update_server.properties file gets a chance to override them.

The narrowest fix is to change the scheme on each updater address at every place where it is written. That means both the catch fallback and the else branch for serversUrl and patchUrl, plus latestInfoUrl, versionUpgradeUrl and ideDownloadPageUrl. Rewriting http to https at request time would also reach values from the config and the properties file. Those are explicit user or deployment choices, though, and I don't want to override them silently. The catch and else blocks duplicate each other and could share constants. I'll keep the edit minimal and leave that refactor aside. documentationUrl points at an installer folder, not an update endpoint, so I'm keeping it out of this change. It still needs a separate look.

Locals in this method shadow the static latestInfoUrl and versionUpgradeUrl. I need to confirm they are copied into the statics afterwards, or a test on the statics would prove nothing. The test should call initServerUrls() and assert that serversUrl, patchUrl and versionUpgradeUrl each start with "https://". It must run without an update_server.properties file in the working directory, otherwise an override could mask the defaults.